The search tests open the live camera list in a way no real user ever can. They log in, add the cameras, force a tree reload and then start the list screen on its own. The list should instead be reached the real way: log in, then tap the live entry in the main menu. That way the tests show that search works on the tree the app actually loads at login.

Right now LiveList() logs in before any camera exists. It then adds 前门, 后院 and 大门口 on the platform, calls CommonData.GetDataFromServer() by hand, and builds AcLiveList with no intent. That hides whether login itself pulls in the cameras, and it skips whatever the menu puts into the intent it starts. I want the cameras stored on the account first. Then Phone.Login returns the AcMainCategory menu, and I tap row 0 of its R.id.lv list. Finally I build AcLiveList from the intent the menu starts, taken with shadowOf(menu).getNextStartedActivity().

This is the same pattern being applied to the alarm and device-tree tests, so the helpers stay alike. Phone.Login can apparently throw now, so LiveList() needs throws Exception, and every test that calls it must declare that too. The existing search assertions stay as they are. They should still find the three cameras, which now come only through the login path and prove it loads them.